Several wallet tests each rebuild the same steps by hand to reach the wallet settings screen: open the Settings tab, wait for the Wallet row, tap it, and follow into SettingWalletActivity. One test even has its own private helper for this. At least one test also sets up the signed-in wallet user step by step instead of using the shared setup. I want every test to use one shared path for both, so a UI change only needs fixing in one place.

WalletDriver is a package-private final class with package-level static helpers. wallet creates the relay-side wallet, signedIn stores the wallet through the application setters and opens home, and tapTab taps a tab on navigation2TabLayout. WalletBackupTest and WalletSecurityTest each repeat tapTab(home, 4), a wait of up to 2000 ms for llSettingsWallet, a tap on it, and a follow of SettingWalletActivity with a 5000 ms limit. WalletCallbackUrlTest has a static walletSettings helper doing the same. WalletKeyDriveBackupTest, which now imports WalletDriver from net.meltetro.wallet and so is probably outside that package, does the wallet-flag setup itself. It also reaches the Settings tab through the tab layout's child views instead of getTabAt. Because of the package boundary, I have to make the class public, along with wallet and signedIn.

I'm moving walletSettings into WalletDriver as a public method so callers outside the package can use it. That is better than leaving it in WalletCallbackUrlTest, because the other tests should not depend on one test class. tapTab can stay package-private, because the new method calls it from inside the class. Then I update each test to call WalletDriver.walletSettings and drop the unused SettingWalletActivity, TabLayout, ViewGroup and BackendWallet imports. The drive backup test still uses the application object later, so I keep that local. The wait result is ignored, as it was before. If the row never appears, the tap gets null and fails loudly, so behaviour stays the same. No new test is needed. The existing tests passing unchanged in outcome is the check.